The menu popups and adapters call into helpers spread across several small packages. There is a separate action utilities class for sharing a track, sharing a list and pinning a set to the home screen, and dialog arguments live in their own top-level package. On top of that, the background-dispatch helper that every menu action uses has a one-letter name, so reading any menu handler gives no hint that the work runs off the main thread. I want these helpers gathered in the app's existing utility home and the dispatcher given a readable name, with menu behaviour unchanged.

Right now `ItemMenuPopup` reaches three places for its menu actions. `action.ActionUtils` handles `shareMusic`, `createShortcut` and `createDialogConfig`. `args.DialogArgs` carries the music or set into the delete dialogs. `com.bumptech.glide.d_2.e(...)` dispatches the album/artist query runnables, the play/play-next/add-to-queue `ActionRunnable`s, hide folder and delete-empty-lists. The name `e` is unclear. Someone reading `onItemClick` cannot tell that these calls move work off the UI thread, and a bare `e(...)` is easy to mistake for something else entirely.

The goal is to collapse these scattered helpers. `ActionUtils` is a thin static class whose methods sit naturally beside the rest of the app-level helpers in `app.util2.AppUtils`. Sibling classes already use that class for things like extension lookup and toasts. `DialogArgs` belongs with the dialog code, so it moves under `app.dialog.binding`. I am not changing behaviour. The class keeps the same fields (`music` here, and the set-based variant further down), so the delete branches only need the new import.

For the dispatcher I am renaming it rather than wrapping it. A new wrapper would leave two names for the same thing, and `e` would keep turning up in new code. `runOnBackground` says exactly what the call does at each site. The same pass gives `d_2.n` a descriptive name, `getDefaultCoverIcon`, in the adapter and the playlist fragment.

In this file I call `app.util2.AppUtils` by its fully qualified name instead of adding an import. That keeps the change local, and it probably avoids a clash if another `AppUtils` is, or later gets, imported here. It is more verbose, and I may tidy it into an import once the remaining references to the old classes are gone. Removing the `ActionUtils` import leaves a stray blank line after the package declaration. That is harmless, but worth cleaning up.

The rename is a compile-time break for every caller, so everything has to move together. That includes `MusicMenuPopup`, `PlaylistCallback` (list sharing), `MusicSortPopup`, `MusicIndexController`'s bulk hide and favourite tasks, and `PlaylistMusicFragment`'s load and refresh tasks. The formatting helpers that `MusicSetAdapter` takes from `UiHelper` (`formatTrackCount`, `formatSetSubtitle`) move into `AppUtils` too. Alongside this, `MusicMenuPopup` switches to reading `music.favorite` and `music.folderPath` directly, and to `showToastText`. Its extension check now runs on `folderPath` instead of `path`, so I still need to confirm that field holds the file path and not just its directory. Otherwise the audio-editor format check would read the wrong extension. I also need to search the project for any remaining `action.ActionUtils`, `args.DialogArgs` or `d_2.e(` references that this pass misses.

Tests should pin down that the menu actions behave as before. Album and artist lookups still run through the background dispatcher and set the query. Play, play next and add to queue still hit the player with the same arguments. Hide folder and delete-empty-lists still run their `SetActionRunnable` codes, 17 and 18. Sharing a track or a playlist and pinning a set still launch the same intents. The video rename dialog still gets a config with the custom view, the title and an OK button. A quick check that dispatched runnables run off the main thread would guard the renamed method itself.